The SDK tests repeat the same boilerplate everywhere: create a Result, pass an anonymous RaveCompletionListener that stores the exception, then await it. Some test bases have their own private copies of this under different names. I want a single shared helper in the common test base, so tests are shorter and stay consistent.

In SdkTestBase, startSdk builds a Result<RaveException>, hands MidaLor.initializeRave an anonymous RaveCompletionListener that calls done.set, and returns done.await(). The test classes copy this pattern. MidaLorUsersTest has a private into() adapter, OtherUsersTestBase has a protected static run(Consumer<RaveCompletionListener>), and ConnectPluginTestBase has the same thing under the name call. The duplication exists because no shared base offers the helper.

I'll move run up into SdkTestBase as a protected static method. It takes a Consumer of the listener, passes done::set as the listener (which works because the listener has a single method taking the exception), and returns done.await(). startSdk then becomes a one-line lambda. I'm keeping the name run so subclasses of OtherUsersTestBase keep compiling. ConnectPluginTestBase's call goes away, so the tests that use it probably need to switch to run, and that still needs checking. I'll also delete the Consumer imports and the RaveCompletionListener imports that are no longer used. Behaviour stays the same, and the existing tests are what verify it.